In the business process query code in NVBussinessProcess, the time-filter handling reuses one temporary string, startTimeAdjusted, for every formatted timestamp. That includes the end time, the start of a "last" window and the current time used as that window's end. Anyone reading the code is led to think end times are start values or get the same adjustment, which makes the filter logic hard to review and easy to break. The temporary should carry a name that fits all its uses. Query results and the timestamps produced must not change.

Today the method reads the optional bpquery.time.adjustment value into timeAdjustment and declares a single local, startTimeAdjusted. It then works through the filter. A non-empty startTime is parsed with the "MM/dd/yy HH:mm:ss" pattern in the system UTC offset, shifted back by timeAdjustment, and reformatted into startTimeAdjusted. A non-empty endTime is parsed and reformatted into the same variable, with no subtraction. When last is non-empty, the variable first receives the reformatted start of the last window, with timeAdjustment subtracted, and then the formatted System.currentTimeMillis(). Each result is copied straight into startTime, endTime, fstartTime or fendTime. So a variable named for the start time holds end times in two of its four assignments. That is the whole problem: the name misdescribes the data.

I considered two other fixes. One is to drop the temporary and assign the formatted result straight to startTime, endTime, fstartTime and fendTime. The other is to give each branch its own local, such as endTimeAdjusted. Both touch more than needed, and separate locals would suggest the branches differ more than they do. A single neutral name, adjustedTime, matches how the variable is actually used: a scratch slot for "the formatted time produced by this branch". Keeping one declaration at the top also leaves every control-flow path exactly as it is. I am renaming only, so the end-time branch keeps skipping the timeAdjustment subtraction it skips now. Whether that is correct is a separate question that needs its own look, and I don't want to hide a behaviour change inside a rename.

Edge cases mostly don't arise, because no expression changes. The empty-string checks on startTime, endTime and last decide which assignments run, exactly as before. The variable is still only read right after it is assigned in the same branch, so the rename adds no uninitialised read. The new name must not clash with any other local or field in the method; I'll check the rest of it before settling on the name. The variable is method-local, so no other file refers to it and nothing else needs updating.

No new test is strictly needed for a rename. If the method has coverage, it is worth pinning down that fstartTime and fendTime stay the same for two cases. With only startTime and endTime set, the start should come out shifted by timeAdjustment and the end should be reformatted unchanged. With last set, fstartTime should be the adjusted window start and fendTime a current timestamp in the same format.